The list screens with pull-to-refresh, including the subject/course list, call the refresh library through short names that say nothing: a mode constant under `f`, a listener type `i`, callbacks `a` and `b`, and a completion call `w()`. Nobody can tell from reading which callback loads the next page and which reloads, or what `w()` does. These call sites should use the library's descriptive names while paging and refresh behave exactly as they do now.

Here `SubjectFragment` sets the mode to `PullToRefreshBase.f.BOTH` and registers a `PullToRefreshBase.i<ListView>`. In that listener `a` increments `pageNumber` and loads the next page, which the comment calls pull-up. `b` calls `loadSubjects(true)`, which the comment calls pull-down. `logInfo` and `logWarning` both call `listView.w()` when the method is `ApiUrls.mixedCourseUrl`, and the comments say that ends the refresh. Only the comments and a log message tie these names to their meaning, which makes them hard to maintain.

I'm switching to `Mode.BOTH`, `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. The risk is the direction of the callbacks. `a` has to become `onPullUpToRefresh` and `b` has to become `onPullDownToRefresh`. If they are swapped, pulling down would load the next page. The same mapping goes into `ClassNotificationFragment`, `SelectionVideoTeacherFragment` and `AnswerQuestionsFragment`. In `AnswerQuestionsFragment`, `D()` after `setCurrentMode` also becomes `setRefreshing()`. Renaming only some screens would not compile once the dependency exposes only the descriptive names. I still need to confirm the build dependency provides these names. Comments elsewhere that still mention `a()` and `b()` probably need rewording as well.

A test should check three things. A pull-up raises `pageNumber` and requests the next page. A pull-down calls `loadSubjects(true)`. Both `logInfo` and `logWarning` for `mixedCourseUrl` end the refresh indicator. In `logWarning` the page list in `extStrings[0]` should still be handled as before.